Dialogs built on the base dialog fragment ignore the width and height set on their layout's root, so the window sizes itself to whatever content is showing. A dialog that shows only a short message, such as a failed-load retry, shrinks badly. Dialogs should keep their designed size whatever they display.

Right now onCreateView inflates getLayoutId() with the container passed in and attachToRoot false. For a DialogFragment that container is probably null, so the root's layout_width and layout_height are dropped and the root falls back to wrap_content. That is harmless while a list fills the dialog, but the game task dialog is about to get a stateTv retry view that shows alone when loading fails. In that state the dialog would collapse to the text's width. Setting window attributes in each dialog would also work, but it repeats the sizes already written in the layouts. Instead I inflate the layout into a fresh FrameLayout with attachToRoot true, so the frame supplies LayoutParams and the root keeps its declared size.

The catch is that the view handed to initView is now the frame, not the layout root. Subclasses that cast that view, bind data binding directly to it, or read its layout params need a look; findViewById calls keep working. A test should load a dialog while the server is unreachable, wait for the retry view to show, then click retry and check that the rows load and the retry view goes back to GONE.